MediaLoadErrorConsumer forwards load errors through single-letter names: it calls E on the listener and reads a and b off the dispatcher. A reader can't tell from these which callback fires or what the first two arguments are. The call should use the real, descriptive callback and field names.

MediaLoadErrorConsumer.accept casts the listener to MediaSourceEventListener and calls E with the dispatcher's a and b, then the captured loadEventInfo, mediaLoadData and error, and finally wasCancelled. The comment also mentions "a and b". The arguments show that this is the load-error callback, called with the window index and the media period id. Plain names make that obvious. I'm changing the call to onLoadError with eventDispatcher.windowIndex and eventDispatcher.mediaPeriodId, and updating the comment to match.

This is a rename only. The argument order, the cast that throws ClassCastException for other listener types, and wasCancelled going last all stay as they are. Nearby event classes are being renamed the same way, such as the onVolumeChanged and onSurfaceSizeChanged calls. I still need to check that MediaSourceEventListener really declares onLoadError with this parameter order, and that EventDispatcher exposes windowIndex and mediaPeriodId, so the code compiles. A test should dispatch a load error and check that the listener's onLoadError gets the dispatcher's window index and period id, the captured info, data and error, and the wasCancelled flag.